The drag-and-drop helpers in the calendar view are hard to follow because many names do not match what they hold. beginDrag's parameters are called things like width, height, scrollPx and hourPx when they actually carry the end hour, the time scale, the padding and the axis width. Related helpers use different words for the same state: label versus key, toast versus notice, stop versus dragging callback. The 30-minute selection length is also written out by hand in two places. Naming should be consistent across the drag path, with no change in behaviour.

prepare records a layout key when a press begins by joining startDate, dayOffsets, startHour, endHour, a value it calls layoutVersion, and hourHeight with "|". beginDrag rebuilds that key to check that the layout has not changed. It works, but beginDrag names its inputs date, visible, days, width, height and contentPx, and the positions line up with the real values only by accident. It also calls column(scrollPx, hourPx, visible, …), and column actually takes padding and axis width there. It calls hour(scrollState, hourHeightPx, days, …), and the third argument there is the start hour. Anyone reading beginDrag would think the grab offset depends on scroll and on a day count, which is wrong and makes the code risky to change.

The fix is to rename rather than restructure. I will give beginDrag and finishDrag the same vocabulary stopDrag and prepare already use: pendingDragHitState and pendingSelectionState for the press-time values, activeDragHitState and committedSelectionState for the copies made at drag start, pressActiveState and dragStartedState for the two flags, dragHourHeightState, drawerPxState, dragBottomState, grabHourOffsetState, and changeCallbackState and draggingCallbackState for the two boolean callbacks, with stopDrag's stopCallbackState also becoming draggingCallbackState. layoutVersion becomes timeScale in both places, so the two key builders read alike. The small accessors follow: label/setLabel become key/setKey, stopCallback becomes draggingCallback, readToast becomes readNotice, and readOnBlockUpdate becomes readOnBlockPlace, so that it matches onBlockPlaceState. I am not folding the many state parameters into a holder object. That would be clearer, but it changes every call site and goes beyond a naming cleanup.

The hand-written 30 in selectionMinute's upper clamp and in the pending selection's end should use the selection length that CalendarCoordinates already offers, which keeps the clamp and the selection width together. I need to confirm that this constant equals 30. If it does not, the clamp at endHour * 60 minus the length and the default selection width both move, and this stops being a pure rename.

The edge cases to watch are these. The key string must stay byte-identical between prepare and beginDrag. prepare formats a Dp and beginDrag formats hourHeightDp.dp, so only the names change, not the expressions. The check that refuses repeating events still uses hit.item.optString("repeat") != "none", and blocks still pass it. In finishDrag the save still requires both the dragStarted flag and a non-null range. The finally block must pass its nine arguments in exactly stopDrag's order. Swapping two same-typed states, for example the pending and committed selections, would compile and quietly break the reset.

Since these functions are private, every caller is in this file. I need to check the call sites of beginDrag, finishDrag and prepare. If any pass named arguments, they have to switch to the new names. Positional calls are unaffected. The comment above beginDrag should also refer to pendingDragHitState and pendingSelectionState.

Tests should fix the behaviour in place. A press on an empty slot gives a selection as long as the configured selection length, with the start clamped to that length below endHour * 60. A layout change between press and drag gives the "显示范围已更新，请重新长按" notice and clears the pending hit and selection. A repeating event is refused with its notice. The grab-hour offset example still gives 2: an event at 09:40 with the pointer on the same day's 11:00 slot. finishDrag always resets state and calls the dragging callback with false, including on the early returns.